The merchant-audit request class implements a goods interface, and its methods are named loadGoods and saveGoods. Its presenter is called ConfigPresenter. In fact these calls fetch the province/city/area list and submit a merchant audit. The names should say what the calls really do, so the bank-card and licence screens read correctly.

Today MerchantAuditApi implements GoodsApi. Its loadGoods sends a request to provinceCityArea/app/getProvinceCityAreaList with request code 1. Its saveGoods posts to merchant/app/addMerchantAuditInf with code 2. ConfigPresenter wraps these as loadConfig and saveConfig, with comments about "configuration". PublicLisenceActivity and BankCardInfoActivity cast to ConfigPresenter and call those methods. Nothing in that chain has to do with goods or config, so every reader has to work out the mismatch for themselves.

I am not going to rename GoodsApi in place. Other code may still depend on it, so I give the merchant flow its own interface. It extends ModelFactory and has loadProvinces and submitMerchantAudit, both taking String parameter maps. The class implements that interface and keeps its endpoints and request codes as they are. The presenter becomes MerchantAuditPresenter, with matching method names and comments. Both activities need updated imports, casts, factory return types and call sites. I still need to check whether anything else uses GoodsApi or ConfigPresenter. A test should pin each presenter method to its original endpoint and request code.